SnippetText picks its font weight and text alignment through opaque calls such as c0_2.d.a() and j_2.b.d(), imported from r4 and y4. A reader cannot tell which weight or alignment a heading or an aligned snippet gets. The file should state the standard Compose weight and alignment values it means directly, so the code is readable and easy to maintain.

In SnippetText, Heading1 and Heading2 get their font weight from c0_2.d.a(), and Paragraph gets null so the Text default style applies. Left, Center and Right alignment map to j_2.b.d(), j_2.b.a() and j_2.b.e(). These names say nothing about their values. The neighbouring SingleLineTextScope signature types fontWeight as c0_2? and textAlign as j_2?, which suggests these are FontWeight and TextAlign. SnippetButton uses the same c0_2.d.a() and j_2.b.a() calls for its bold, centered label. I am reading c0_2.d.a() as FontWeight.Bold and j_2.b.d(), a() and e() as TextAlign.Left, Center and Right. I still need to confirm that mapping rather than assume it.

My fix is to import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign, use the named constants, and drop the r4.c0_2 and y4.j_2 imports. I am keeping the null for Paragraph, because its purpose is to leave the weight to the default style. The font-size and theme-colour logic stays as it is. SnippetButton, SingleLineTextScope and its instance need the same renaming so their types stay consistent. A test should check that headings render bold, that Paragraph inherits its weight, and that each alignment option maps to the matching TextAlign value.